Under Robolectric, the app keeps the screen size it reads first, and that value carries over from one test to the next, so a test with its own screen qualifiers sees an earlier test's size. The VR video test works around this by hand. Each test should start with a fresh screen size, the way a new process would, so no test needs its own workaround.

The shared test setup in AppTestSupport already clears static state that Robolectric carries between tests. It re-enables ButterKnife's DebouncingOnClickListener guard and drops the WXShareHelper singleton. SystemContext is a singleton too, and it caches the display metrics in an instance field, mDisplayMetric, the first time it reads them. So vrVideoDownloadsAndPlaysInBothModes, which needs at least 720 x 1280 pixels, saves a copy of that cached object, copies the current resources' metrics into it, and restores it in a finally block. If I set mDisplayMetric to null on the current SystemContext instance, the next getSystemMetric should read the size again from the test's configuration. I still need to confirm that getSystemMetric actually does that lazy refill when the field is null.

The field is not static, so setStatic no longer fits. I'm turning it into a general set helper that takes an owner: null for the two static fields, SystemContext.getInstance() for this one. Then the VR test can drop its save-and-restore block and its DisplayMetrics and SystemContext imports. The test should still pass under its w360dp-h640dp-xhdpi qualifier when it runs after tests with other screen sizes, which is the case the old workaround handled.